The generated-style binding class for the scan screen does not talk to the data binding library through its public API. It calls base-class hooks by unclear one- or two-letter names such as j(), d(), h(), n(), q(), b(), m() and t(). It takes its binding component as k.j.e and its view setters from k.b.k.r. As a result, it cannot be built or maintained against the real library. It also offers no way to set its view model by variable id, so generic code that binds by id does nothing for this screen. It should use the library's real names and support setVariable.

The scan fragment binding already has the full shape of a data binding implementation. Its constructor maps 14 slots and clears tags on the root and the five written views. Its rebind hook overwrites the dirty bits with 0x4. Its pending check tests mDirtyFlags against zero. Its field-change dispatcher sends local field 0 to the fuelCard handler. The view model setter ORs in 0x2 and notifies property 16. The bind step registers viewModel.fuelCard as local field 0 and, under mask 0x7, writes the icon and four texts. Every one of those overrides and calls, though, goes through a short name whose meaning is unclear. These are j() for the full invalidate, d() for executing bindings, h() for pending bindings, n() for field changes, q() for requesting a rebind, b() for notifying a property, m() for mapping views and t() for the LiveData registration. The component type k.j.e, the tag key k.j.k.a.dataBinding and the setters in k.b.k.r have the same problem.

The cause is simply naming. The logic is right, but the names do not match ViewDataBinding, so the overrides cannot bind to the library's abstract methods. Readers also cannot tell which hook is which without cross-referencing the comments, which themselves cite d() and n(). I want each hook to become its library counterpart: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and updateLiveDataRegistration. The component type becomes androidx.databinding.DataBindingComponent and the tag key the library's dataBinding id. Text writes go through TextViewBindingAdapter.setText, and the icon goes through the project's image-resource binding adapter. I still need to check that this adapter exists with an (ImageView, int) signature. I also update the comments so they name the real methods.

I considered a thin shim: keep the short names and add forwarding overrides. That would double the surface and keep the confusing names alive, so I rename outright. I also keep the dirty-bit values, the slot indexes and the 0x7 mask exactly as they are, because the rename must not change binding behaviour. invalidateAll still assigns 0x4 rather than ORing it in, which is enough because the bind step tests mask 0x7. The initial all-ones value of mDirtyFlags stays, so hasPendingBindings reports true before the first bind.

Separately, the class is missing setVariable. Generic callers that set the view model by id get no effect today. I add it so that id 16, the same id the setter passes to notifyPropertyChanged, casts to OrderViewModel and calls setViewModel, returning true. Any other id returns false. That id needs to stay in step with the setter, and the comment should say so. Passing a non-OrderViewModel under id 16 would fail at the cast, which is the expected contract for this method.

The same rename has to happen in the sibling bindings. FuelCardItemBindingImpl, FragmentUserCenterBindingImpl and FragmentLoginBindingImpl use the same short hooks and k.j.e types. Any further binding classes probably need the same treatment, and so does the base ScanFragmentBinding, whose super constructor and fields this class relies on. Those still need a look to confirm the signatures line up.

A test should inflate the scan layout and call setVariable with id 16 and an OrderViewModel. It should confirm true is returned and that, after executePendingBindings, the card number, supplier, balance and earmark texts and the icon reflect the fuelCard value. It should check that an unknown id returns false. It should check that hasPendingBindings is true after invalidateAll and false after binding, and that posting a new FuelCard to the MediatorLiveData triggers a rebind through onFieldChange.